The hand-written binding classes take a binding-component parameter typed as a project-local `BindingComponent`, and different classes import it from different packages. They should all accept androidx data binding's standard component type, so they match the data binding framework and one another.

Right now `ImageItemBinding` imports `qs.bindingcore.BindingComponent`. Both its public and private constructors take that type, and the value goes straight into `ViewDataBinding.mapBindings(...)` and the `super(...)` call. The sibling bindings use `BindingComponent` from `qs.bindingcore`, `qs.binding`, `qs.bindable` and `qs.bindcomp`. The type is scattered, and it is not what `ViewDataBinding` itself works with. The cleanest fix is to type every constructor parameter as `androidx.databinding.DataBindingComponent`. Adding adapters between the local types would leave the inconsistency in place.

In this class the change is only the import swap plus the two constructor signatures. The slot count of 2 and the super arguments stay the same. Whatever creates these bindings, probably a mapper or the `inflate`/`bind` helpers, has to pass a `DataBindingComponent` or null. Those callers and the unshown binding classes need checking too. A compile of the whole module is the real test, plus a check that inflating with a null component still binds the image.